Several test class comments label their areas with internal job numbers, such as "Vouchers (job 13)" and "Prices (job 12)". Those numbers mean nothing to a reader of the code and will go stale. The comments should name each area by its subject alone.

The class comment on this test opens with "Vouchers (job 13)" and later says "Prices (job 12)". Those parenthesised numbers point to some outside work tracking. They tell someone reading the test nothing about what it covers, and the label "Vouchers" or "Prices" already says that. The "Work orders" section in the same comment has no number, so the style is already mixed. Dropping the numbers makes the sections consistent.

I only cut the parentheses and keep the descriptive sentences as they are, because they carry the real content about voucher types, tax rates and category groups. The voucher type manager test and the payment type test carry the same "(job 13)" tag, so I clean them the same way. I should probably search the project for any other "(job N)" tags. This is comment-only, so no behaviour or test outcome changes and no new test is needed.